Tapping a notification while the app is running and the user is signed in opens Home on the Transactions destination; it should open Home on the Inbox instead, where users expect to find what the notification refers to. The notification and promotion entry points should also deliver their lifecycle status on the main thread through RxAndroid rather than through our own scheduler wrapper.

Today `openHomeWithTransaction` builds the Home intent with `Destination.Transactions.INSTANCE.getName()`, along with "transaction" and an empty string, and sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The destination name is the only thing that decides which screen Home lands on, so I only need to swap in `Destination.Inbox`. I'm keeping the method name, the "transaction" extra and the flags unchanged. Renaming the method would spread the change into every caller. The extra probably still tells Home where the notification came from, though that deserves a check. The observer comment still says Home opens on transactions, so it needs a look too.

`fetchPreferences()` observes on `AppSchedulers.mainThread()` in both `NotificationContainerActivity` and `PromotionContainerActivity`. I'm moving both to `AndroidSchedulers.mainThread()` so the two entry points stay consistent. The observer branches for running with auth, running without auth, and a null status are untouched. A test should check that the redirect intent carries the Inbox destination name with both flags, and that the status still reaches the observer on the main thread.